The conflict message for an equipment already allocated to a project breaks when the asset record is missing or when the allocation has no start date. The message should still be built, falling back to generic wording and leaving out the dates it cannot show.

Today the message builder reads DESCRBEM straight from imobilizadoVO, so a null asset VO throws before any text is produced. The code already falls back to "Este equipamento" when the description is null, so I only need the lookup to yield null when the VO itself is absent. The date part has a similar gap. When dtFim is non-null it formats dtInicio unconditionally, and the else branch (worded from the first day onward, per the comment) probably formats dtInicio as well. A missing start date would then fail inside SimpleDateFormat.format.

I'd rather degrade the wording than skip the message, because the user still needs to know which project holds the equipment. With no dtInicio I close the quote after the project abbreviation and end the sentence, dropping both dates even if dtFim exists, since an end date alone reads oddly. I leave projetoVO alone. Tests should cover a null imobilizadoVO, a null dtInicio with and without dtFim, and the normal case producing unchanged text.